After the system kills and recreates the main tab screen, the tabs show the fragments it restored, while the activity's fragment list still holds the new, unattached instances. Calls made through that list reach fragments that are never shown. Callers should always reach the fragment that is actually on screen.

Right now TabPagerAdapter hands out the fragments from the list it is given. FragmentPagerAdapter's own instantiateItem first looks up an existing fragment by its switcher tag and reuses that one when it finds it. After a restore, the fragment manager already holds the old tab fragments, so the pager attaches those and never asks getItem for the fresh ones. The list and the screen then disagree. I'll override instantiateItem to take whatever super returns and write it back into the list at that position, so the list follows the pager.

That write-back only happens when the pager lays out. The restored tab choice can reach the list before the first layout, so MainTabActivity also has to replace list entries with the fragments found by tag, using the same "android:switcher:" + R.id.viewPager + ":" + i format. The cast to BaseFragment assumes every page is one. A test should recreate the activity and check that each list entry is the fragment attached at that position.